In the tile calculator, the remove button on each added row goes through a shared click handler with an unreadable name, and the listener that builds these rows is typed to a different calculator fragment. Removing a row should reliably delete that row and recalculate the tile totals.

InsulationActionListener stores its fragment as InsulationCalculatorFragment. When it adds a row, it attaches a ValueTextWatcher with the row id to doorHeight. It then sets the insulationContainer button's click to the shared handler o_2 with kind 4, the fragment and the id. In the reworked shared handler, kind 4 means the tile calculator. It casts its first argument to TileCalculatorFragment, removes the keyed row from that fragment's entries and container, then calls recalculate. A listener typed to another fragment class does not fit that cast. So I am retyping the field to TileCalculatorFragment. I will not add a separate insulation branch to the handler, because kind 4 already describes this work and that would duplicate it.

The shared handler is getting a readable name, so every caller must switch to it in the same change. That means kind 3 in CalculatorActionListener, kind 5 in MenuAdapter, and kinds 1 and 2 in BranchesAdapter. Whoever constructs InsulationActionListener now has to pass a TileCalculatorFragment, and those call sites still need a look. A test should add several rows, tap remove on one, and check three things: only that key's row leaves both entries and the container, the others stay, and recalculate runs.